The calendar and outfit tab tests each build raw down/up motion event pairs by hand to simulate a finger tap. That setup is duplicated and noisy. Tests should be able to express "tap this view here at this time" in a single, shared, readable call.

Right now CalendarTabTest taps a day in the month view by obtaining an ACTION_DOWN MotionEvent at time t and an ACTION_UP at t + 50, both at the cell's center. OutfitTabTest does the same pairing inside a loop over two start times, 100 ms apart, to make a double tap on the collage board. Both tests import MotionEvent only for this. The shared test helper class already holds small UI utilities like text, so a static tap(view, at, x, y) belongs there. It should dispatch the down at `at` and the up 50 ms later, which keeps the exact timing both tests use now.

I take the start time as a parameter rather than reading SystemClock inside the helper. The double tap needs two taps at controlled, closely spaced times, and a helper that read the clock itself could not guarantee that spacing. After this, both tests call tap and drop their MotionEvent imports. No new test is needed. The existing calendar day selection and double-tap removal assertions should still pass unchanged, and that confirms the behaviour is kept.